When a player leaves the game and its last screen stops, the SDK does not treat the app as backgrounded. Stops only count once they outnumber resumes, so a plain resume-then-stop never flips the state. Backgrounded pushes are then not handled as background pushes, and the local notification the monitor sends on backgrounding never goes out. Leaving the last screen should mark the app backgrounded, and coming back should clear that.

Today `ApplicationBackgroundMonitor.onActivityStopped` increments `stopped` and only sets `mIsApplicationBackgrounded` and calls `sendLocalNotification()` when `stopped > resumed`. For a single activity that is set up and then paused and stopped, resumes and stops are each one, so the condition is false. Stops can't get ahead of resumes in an ordinary lifecycle, so the app probably never counts as backgrounded in that case. The comment's idea is right: the last visible activity has stopped. The comparison is off by one. I'll change it to `stopped >= resumed`, meaning every resume has had its stop, and reword the comment to match. Resetting the counters or tracking a visible-activity set would touch more state for no gain. I still need to check how the counters reset, or are compared, when the app comes back. Otherwise a second background cycle could mis-evaluate.

The test in `PushRouterTest` should drive a real Robolectric `Activity` through `setup()`. Then `isActivityStopped()` should be false. After `pause().stop()` it should be true, and after `start().resume()` false again. The round trip checks that returning to the foreground clears the flag and that the boundary case of equal counts now reads as backgrounded. The existing per-test monitor setup means the counters start fresh for each test.